The upload code is moving off the storage client's AclType onto the KS3 SDK's CannedAccessControlList. FileTypeUtils.parseAcl still returns the old type, so the uploader can't take its result. parseAcl should return the SDK's ACL values with the same case-insensitive matching and public-read fallback.

Right now parseAcl takes an ACL name and returns an AclType from com.storage.client.model.acl. An empty value returns PublicRead. A case-insensitive match on ACL_PRIVATE gives Private, and one on ACL_PUBLIC_READ_WRITE gives PublicReadWrite. Anything else gives PublicRead. Ks3Uploader now keeps its acl as a CannedAccessControlList with PublicRead as the default, and the other upload classes use com.ksyun.ks3 types. That makes the old return type a mismatch. I'll switch the import and the return type, and change each constant to the matching CannedAccessControlList value. The branches stay exactly as they are. This assumes the SDK enum has Private, PublicRead and PublicReadWrite under those names, and the build will confirm it.

Other callers of parseAcl probably still expect AclType, so I need to check them. A unit test should cover empty input, each name in mixed case, and an unknown string, which should fall back to PublicRead.